On the app usage report screen, the progress layout stays up after the scan animation finishes, so the report never appears. When the scan animation ends, the progress views should go away and the main report data should show, the same way the battery screen does.

ProgressListener is an AnimatorListenerAdapter that switches on a kind value to decide what to do when a screen's progress animation ends. Today only kind 5 does anything: it calls BatteryDrainingAppsActivity.logScreenAppear. Every other kind falls into default and does nothing. The usage report presumably uses kind 4, which hits the no-op, so nothing swaps its scan views for its results. I'm adding a case 4 that casts the held binding to ActivityAppReportBinding, hides progressLayout and shows groupDataMain through ViewUtils. I'm keeping it inside this existing dispatcher instead of writing a separate listener class, so all the screens stay in one place.

The cast assumes that whoever creates the listener with kind 4 passes an ActivityAppReportBinding. I still need to check the call site in the report activity for that. A test should end the animation with kind 4 and check that progressLayout is hidden and groupDataMain is visible. It should also check that kind 5 still behaves as before.